EditProfileFragment looks up strings and drawables by raw integer literals such as 2132017286 and 2131231091. This happens in the photo confirm dialog, in the photo source options (camera, gallery, remove) and in the camera permission rationale dialog. Nobody can tell from the code which text or icon appears. The numbers also break silently whenever resources are regenerated, so the wrong text or icon could show up. These lookups should refer to the app's resources by name, so the dialogs keep showing the intended cancel, confirm, photo option and permission texts and icons.

Right now showConfirmDialog gets its cancel and confirm labels from getString with bare integers. showPhotoSourceDialog builds three LennyfaceOption entries with ids 0, 1 and 2, and each pairs an integer drawable with an integer string. The camera rationale branch, reached when shouldShowRequestPermissionRationale(CAMERA) is true, sets the MaterialDialog title, message, positive and negative buttons the same way. These values are generated resource ids hardcoded as literals. Nothing ties them to the resource they mean, and they stop matching the moment the R class is regenerated with a different layout. That fragility is the real problem, on top of readability.

The fix is to import pl.taldedor.droid.R and replace each literal with the named reference. That means R.string.cancel and R.string.confirm_removal; the photo_from_camera, photo_from_gallery and photo_remove strings with their ic_photo_* drawables; and the four camera_permission_* strings. I could wrap the numbers in named constants instead, but that keeps the stale-id problem and adds indirection, so R references are the right choice. The order of the options and their ids 0, 1 and 2 stay as they are, because the comment says the when branches depend on them. Only the second and third arguments change.

The same literals are spread across other screens, so the sweep goes further than this file. The notification settings fragment, LinkFormFragment's camera negative button (it uses the same id as here, so both become camera_permission_negative), AuthFragment's web client id, ChangeEmailFragment, EntryView's adult cover and the messaging service's channel, plural and icon all need the same treatment. Each of those needs the R import where it is missing, and the name I pick for each number has to match the resource that number actually resolves to. A check should pin down that the photo source dialog still shows camera, gallery and remove in that order with the right icons. It should also confirm the rationale dialog shows the camera permission texts and still launches the permission request from its positive button.